The selection popup, scrolling and property-model code is hard to read and maintain. Single-letter members carry all the meaning: a static flag h0 on SelectionPopupControllerImpl decides where the popup is anchored, u and C hold the window and container view, g0 suppresses scroll-to-top, and model lookups go through h(). Tests that poke these members read as noise. Give these members descriptive names that state their purpose, so that production code and the tests that reach into these classes say what they mean. Behaviour must stay exactly the same.

Today SelectionPopupAnchor.getContainerView checks the static SelectionPopupControllerImpl.h0. When it is set, the method returns the container view of the WindowAndroid held in u, or null when there is no window. Otherwise it returns C. ScrollController.o0 scrolls to the top unless g0 is set. ResetRunnable clears g0 first and then calls o0. Property models are read through h(key). None of these names explains itself, and even the comments have to say what U, Q and x() mean.

I am renaming rather than wrapping, because a getter over a cryptic field would leave the cryptic name in place. The new names are useWindowContainerView, windowAndroid, containerView, scrollToTopSuppressed, maybeScrollToTop, getContainerView, getSelectionRect, hasSelection, lastSelectedText and get. These are all public members, and tests assign to several of them directly, so every reference has to move at the same time. That covers SelectionPopupAnchor, ResetRunnable, ImageTilesController, WindowDataRegistry, SlideInOnLayout, ViewAndroidDelegate and several tests, plus whatever else the compiler flags. Comments that still say h0, C, U, Q or o0 will need updating too, because they now refer to names that no longer exist.

In this test class, tearDown has to reset useWindowContainerView to false. The flag is static, so if it stays set it would leak into later tests. The popup helper assigns containerView. The anchor test sets useWindowContainerView to true, checks that getContainerView returns null without a window, then sets windowAndroid and its containerView and expects tiles.container back. The scroll test sets scrollToTopSuppressed before running the reset. The style test reads the tile colour through model.get. The assertions themselves stay unchanged, so the tests pin down that the rename leaves behaviour untouched.